The level player that walks through the levels of this group has no way to get past the circles level, where the biggest circle must be tapped. It also cannot pass the level where cards light up one after another and must then be tapped in that same order. Without a way to play each level, the player stops at these levels and the levels after them never get reached. Both levels should be played through their first round the way a player would play them, so the run can go on to the rest of the group.

This class keeps a map from level fragment classes to recipes, and each recipe plays one level's first round through the LevelPlayer. The hands, locks, smiley and picture-memory levels already have recipes. CardOrderFragment and SequenceMemoryFragment have none, so the player has nothing to do when it reaches them. I need one recipe for each, registered in the constructor's map next to the others and with the same kind of one-line comment describing what the player does.

For the circles, the existing helper views(player, type) is enough. I collect the SquareImageView instances, keep the one with the largest getWidth(), and tap its parent, since the tap handler probably sits on the container and not on the image itself. Then I watch briefly. If two circles have the same width, the strict greater-than keeps the first one found, which is fine as long as the level has a single biggest circle. If the level happens to have no square images, biggest stays null and the recipe fails at once, and that loud failure is what I want in a test driver.

The sequence level is harder. Telling the lit cards apart from the screen would mean timing the highlight animation, which is fragile. The fragment probably already keeps the expected taps in a pendingTaps collection of view ids and flags the playback with playingSequence. I still need to check those names against SequenceMemoryFragment itself. I copy pendingTaps right away, before tapping starts consuming it. Next I poll playingSequence every 250 ms, capped at 80 steps so a stuck flag cannot hang the run. Once the playback ends, I tap each id through player.activity.findViewById with a short pause between taps, then watch a second longer for the round to close. Reading these fields needs a small reflective field(game, name) helper. It walks up the superclasses, because the field may be declared on a base fragment. It throws AssertionError when the name is missing, so a rename breaks the run with a clear message instead of silently misplaying. It is package-visible so other recipe groups can use it. The unchecked cast to Collection<Integer> is acceptable here.

On the fragment side, its first round uses getBeFasterMessage() as the header, which doesn't fit a first round. It should show getLevelTitle() like a normal opening. That change lives in the fragment, not here, but it is part of the same work.

A test should pin down that both levels pass their first round through the recipe map. For the sequence level, it should check that the taps happen only after playingSequence turns false and in exactly the stored order. For the circles, it should check that the tap lands on the parent of the widest image. A missing field should fail with the field's name in the message.